On the community user search results screen, the pull-to-refresh and load-more indicators can stay stuck spinning. This happens when the first page comes back empty and when a request errors out. A failed load-more also skips a page the next time around. Every request outcome should end the indicator, and a failed page should be retried on the next attempt.

At present the success callback handles a first page whose list is null or empty by calling statusEmptyContentView, but it never tells getmRefresh() to finish refreshing, so the spinner keeps going. The non-success branch finishes the refresh or load-more with false, but it leaves pageIndex advanced. The load-more path probably incremented it before the request, so the next load-more asks for the page after the one that failed. onError only shows a toast, so neither indicator is ever stopped.

I'll call finishRefresh() in both empty-first-page branches. In the failure branch I'll decrement pageIndex before finishLoadMore(false). In onError I'll mirror the failure-branch handling. I could have pulled this into one helper, but repeating the small if/else keeps it local and matches the existing style. I still need to check that pageIndex really is incremented before load-more, or the decrement would be wrong. A test should cover four things: an empty first page stops the refresh, an error on page 1 calls finishRefresh(false), an error on a later page calls finishLoadMore(false), and after a later-page error the next load-more requests that same page again.